Compiler warnings about deprecated API come from the servlet filter that manages the breadcrumb count in the session. Integer boxing there uses a constructor that is deprecated in recent Java releases. The build should compile cleanly without changing how breadcrumbs behave.

In the back-URL branch of the filter, and again in clearBreadCrum, breadCrumbCurrentCount starts out as new Integer(0). It is then replaced with the value of the BREAD_CRUMB_CURRENT_COUNT session attribute when that attribute is non-null. The Integer(int) constructor is deprecated and marked for removal, so each call produces a warning. My plan is to assign the literal 0 and let autoboxing do the work. This yields Integer.valueOf(0), which may be a cached instance. That could only matter if something compared these Integers by reference with ==. In the code I can see, the value is only compared numerically, as in breadCrumbCurrentCount > 0, and reassigned from the session. I would still check the parts of the method I can't see for reference comparisons.

The same cleanup is happening in ThreadLocalFilter, where a redundant String cast is dropped when putting pageRandorMode into the thread map. There is nothing new to test. The existing breadcrumb behaviour should stay the same: the back click lowers a positive count, and clearing from a given index works as before.